The subject catalog adapter only accepts mutable game lists, both when it is constructed and when its data is updated. Callers that now work with read-only lists of GameEntity, such as paged subject results, cannot hand their data over without casting or copying. The adapter should accept any list of games. Its image-resize callback also has to keep compiling against the image view's current API.

SubjectCatalogAdapter takes its initial games as a MutableList<GameEntity> and keeps it in oldDataList. updateData also demands a MutableList, then rebuilds a joined id string to decide whether to refresh. Around it, list sources are moving to read-only types. pageFlowable now yields Single<List<GameEntity>>, and other callers already cast filteredData back to MutableList. So the mutable requirement is the friction. Widening both parameters to List<GameEntity> is simpler than having every caller copy or cast. Before I do that, I still need to check that nothing in the adapter calls add, remove or clear on oldDataList. If something does, I would need a defensive copy rather than just the looser type. Once oldDataList becomes a List, any such mutation should fail to compile, so the compiler will flag it.

The cover image's resize callback is assigned with Kotlin property syntax on loadCallback. WrapContentDraweeView probably exposes only a setter method with no getter, so property assignment doesn't resolve. Calling setLoadCallback explicitly with the same anonymous ImageLoadCallback keeps the behaviour: onFinished fixes height at 96dp and derives width from the image's aspect ratio. A test should pin down two things. Constructing the adapter and calling updateData with a plain read-only list must still refresh the items. The loaded image must still be laid out with the computed width.